The graph-related function references in the shared function-reference adapter still target the old graph controller layer: its per-graph state and handler lookups, its scope, and its interactions factory. Graph state, group handling and the metrics pipeline are now owned by the graph repository side of the app, so these references point at the wrong owner. Graph screens that resolve a graph's tooltip state, its group handling or its interaction pipeline by graph id should go through the current graph repository. The pipeline should still be built from a state and group that belong to the same graph.

Today, FunctionRefAdapter dispatches on an index. Several branches unwrap a GraphId to its string value, check it is non-null with Intrinsics.checkNotNullParameter, and cast the receiver to GraphController. Two branches return a single lookup, graphState(graphId) and graphHandler(graphId); these are case 12 and case 13. Two more branches hold identical code, one just before case 2 and one just before case 17. Each fetches both the state and the handler for the same id, makes a GraphLambda with the argument 23, and calls GraphInteractions.create with the state, the controller's scope, a null, the handler and the lambda. The comment in the first of these explains why both lookups use the same id: the interaction must be built from a matching pair.

The need comes from the graph ownership moving. Tooltip state now comes from GraphRepository.getTooltipFunctionality, which returns a TranslatableGraph. Group handling comes from getGroupFunctionality, which returns a GraphGroupStore. The pipeline is created by MetricsKt.createMetricsPipeline, and the lambda argument becomes a SerializerProvider, still built with 23. The repository's parameters field takes the place of the controller's scope. So I will change the receiver cast and the called members in all four branches. I will keep the dispatch indices, the GraphId unwrapping, the null check, the null third argument and the controller.getClass() null guard as they are. The comment about the matching pair also stays, because the new code still looks up both pieces for one id.

I could add a thin adapter on GraphController that forwards to the repository, which would leave this file alone. I prefer to point the references straight at the repository. These references exist only to bind a receiver to a method, and a forwarding layer would keep the old controller alive for nothing. I also want the two duplicated pipeline branches to stay identical, so I will edit them the same way rather than folding them into one. Merging them would change the dispatch, and other code probably relies on those indices.

The main risk is the cast. Whoever builds a FunctionRefAdapter for these indices must now pass a GraphRepository as the bound receiver. If any call site still passes a controller, it fails at runtime with a ClassCastException, not at compile time. I need to check every construction site that uses these indices. The reference's owner, name and signature metadata passed to FunctionReferenceImpl probably also needs to match the new methods, which I still need to look at. The imports change in step: GraphController, GraphHandler, GraphState, GraphLambda and GraphInteractions go out, and the repository, group store, translatable graph, serializer provider and MetricsKt come in.

A test should invoke the single-lookup branches with a GraphId and check that the results equal getTooltipFunctionality and getGroupFunctionality on the same repository for the same id. For the pipeline branches, it should check that createMetricsPipeline receives a state and group store resolved from one id, plus the repository's parameters. Both duplicated branches should behave the same.